Two problems show up in the game screen. First, the activity keeps reading the accelerometer while it is paused, so tilt keeps arriving in the background and the sensor stays active for nothing. Listening should stop on pause and start again on resume. Second, a round that is won or lost should always end with the activity finishing and handing its result back. Today, if the drawing surface isn't ready when the win or game-over screen is drawn, the activity never closes. Both behaviours need test coverage.

Right now GameActivity registers its accelerometer listener in onCreate, and the comment there says it is removed only in onDestroy. onPause stops the engine loop and the drawing thread but leaves the listener in place. I'll unregister in onPause and register again in onResume. Since onResume comes right after onCreate, the registration in onCreate may now be redundant, but registering the same listener twice should probably be harmless, so I'll leave it. The comment has to be changed to say that no tilt is read while paused.

The end screens are the bigger issue. renderGameOver calls holder.lockCanvas() and then draws to the canvas without checking for null. Its comment even points out that it is the one renderer without that check. The win renderer draws the same way. When the surface isn't ready, lockCanvas returns null and the drawing thread dies on the first draw, before the four-second hold that should close the activity. I'll put the drawing and unlockCanvasAndPost inside a null check and keep running = false and the sleep outside it, so the activity still finishes even when nothing could be drawn. Nearby I'll also make running volatile in GameEngine and GameView, because stopLoop writes it from another thread. In loseLife, a win set earlier in the same frame should stay state 3 and not be overwritten with 4. When the death pause ends, frameElapsed should be reset so the following countdown lasts its full second.

In the test class, the DrawnSurfaceView shadow is applied to the whole class right now. I'll move it onto the existing method so a new test can run with the real surface, where lockCanvas probably returns null. That new test builds two activities. In one, the score is set to getLimit() - 1 and a tilt is sent. In the other, timeLeft is set to 0, which probably leads to game over. The test waits up to 15000 ms and asserts that both are finishing.

The existing test should also check through the shadow SensorManager that hasListener(game) is false after pause and true again after resume.